The splash screen cannot follow a cache download through the service connection. The connection's listener speaks in generic terms (message, warning, idle, dismissed) that do not match how the splash screen thinks about a download. Sync progress, download progress, download completion and the post-logout notification from the service are silently dropped. The bound binder is private, so the splash state check cannot query it directly. There is also no simple way to ask whether a paused download can be resumed, whether the service is synchronizing, or whether the running download can be paused. The splash screen needs all of this to show the right state.

Right now `CacheServiceConnection` binds to the cache service and registers a callback stub. It reposts each service event it handles to a `CacheServiceListener` on the main thread, capturing whichever listener is set at the time of the event. The listener methods mirror the service's own vocabulary one to one: onMessage, onWarning, onIdle, onDismissed, onStopped and onServiceError. The binder lives in a private `cacheService` field. The only queries the connection offers are `setServiceFlag`, the download request, and `checkStatus`, which reads `isLogoutPending`.

The splash screen works in download terms: started, a step started, progress, finished, stopped, error. So I am replacing the listener with a `Listener` built around those events and translating in the stub. onIdle becomes onDownloadStarted. onMessage becomes onStepStarted, with its `how` value passed as the step index. onWarning becomes onProgress. Both onDismissed and the new onDownloadComplete map to onDownloadFinished. onStopped maps to onDownloadStopped. I am also forwarding the events the stub ignores today. onSyncProgress and onDownloadProgress both feed onProgress, and notifyChanged, which the service sends once its logout has run, maps to onDownloadStopped. Because the progress callbacks carry nullable strings, the title and text parameters on the listener become nullable too. The error path keeps its behaviour. A null bundle is ignored, and otherwise the throwable and the IS_FATAL_KEY boolean are forwarded as they are. The second parameter is now named `tryAnyway`, so I should check that each listener implementation reads that flag as the fatal value it actually carries.

I considered keeping the old listener and adding progress methods to it. That would leave two vocabularies side by side and force the splash code to reinterpret onWarning and onMessage itself. Translating once, inside the connection, keeps the mapping in one place.

The splash state check reads the binder directly, guarding each call with `service != null && connection.isBound`. So the field becomes a public `service`. For the three new questions I am adding `hasPausedDownload`, `isDownloading` and `canPause`. They delegate to the binder's `canDownload(mode.name)`, `isSynchronizing` and `hasActiveDownload()`. I don't want to copy the guard-and-catch block a fourth time, so they go through a private `ask` helper. It returns false when there is no service or the connection is unbound. It also returns false after passing a RemoteException to the error handler, matching `checkStatus`. The existing methods keep their own blocks; I am only renaming the field inside them.

The edge cases carry over unchanged. onServiceConnected still fires only after the binder is stored, so queries made from it reach the service. onServiceDisconnected nulls `service` but leaves `isBound` alone, so later calls return false while unbind still unbinds. `unbind` still swallows RemoteException and NullPointerException from unregistering. It then clears `service` and unbinds only when the flag is set. One thing to watch: the public field is a `var`, so outside code can assign it. That is probably acceptable, but callers should only read it.

Other code has to move with this. The stub base class must declare onDownloadComplete, onSyncProgress, onDownloadProgress and notifyChanged. The binder must expose `canDownload`, `isSynchronizing` and `hasActiveDownload`. Every listener implementation and every reader of `cacheService` has to be updated, and the splash state check already expects `connection.service` and `isSynchronizing`. Tests should check the following:
- each stub method reaches exactly the mapped listener method with its arguments intact;
- events with no listener set are dropped;
- a null error bundle produces nothing;
- each query returns false when unbound or after a RemoteException, and reports that exception once;
- unbind leaves `service` null.